The modify-booking screen has two problems. Its calendar enables days by a check that has nothing to do with each schedule day, so availability is wrong. And if the countries or calendar data finishes without producing anything, the screen never leaves its loading state. Enabled days should follow each day's own availability, and empty data should show the error state.

The filter that builds enabledDays from schedule uses Jdk9Platform.isAvailable, a platform flag pulled in from an okhttp3 internal import. It ignores the schedule entry, so every day is either enabled or disabled together, depending on the runtime. The intent is clearly it.isAvailable on each schedule item. With that fixed, the okhttp3 import has no other use in the file and should go.

For loading, combine(countries, calendar) only emits once both flows have produced a value. If either completes empty, collect returns without running the body, and nothing reaches emitUi or any error path. I'll set a local flag inside collect and call emitError() after collect returns if it never ran. That keeps the existing per-emission rebuild untouched, rather than switching to something like first() that would drop later updates. Exceptions thrown by the flows are a different path that this doesn't change. A test should check that a schedule mixing available and unavailable days enables only the available dates. It should also check that an empty countries or calendar flow produces the error state and not silence.